The state picker bottom sheet, along with the other pickers (city, bank, payment type, plan circle, OTP and user list), crashes the app when the system recreates it. That happens after the process is killed in the background or after a configuration change. The fragments take their callbacks and data only through constructor arguments, so the system cannot rebuild them. The state sheet also starts its network fetch in a scope that outlives the view, so a late response can touch a dead fragment. When a sheet is restored it should close quietly, and no work should run after its view is gone.

StateBottomSheetFragment takes `from` and a non-null `GetStateCallBack` as constructor parameters and has no no-argument constructor. When the FragmentManager restores fragments after process death or a configuration change, it instantiates them reflectively with an empty constructor. That fails for this class and for its siblings. `fetchStateData` also launches on a bare `CoroutineScope(Dispatchers.IO)`, which nothing cancels. If the sheet is dismissed while `statelist` is in flight, the continuation still calls `requireContext()` and writes into `binding`, and that can throw once the fragment is detached.

The root cause is that the callback is an object reference, usually the hosting activity or fragment. It cannot go into a Bundle. The proper fix would be a fragment result API or a shared ViewModel. That would touch every caller of these sheets, and the implementations of `GetStateCallBack`, `GetBankCallBack` and the rest still need a look before I commit to it. For now I give every constructor parameter a default: `from = 0`, `callBack = null`, `stateid = null`, data lists null or empty. That way the system can build the fragment. In `onCreate`, a non-null `savedInstanceState` means the sheet was recreated and has no callback, so it dismisses itself. A picker that vanishes is better than one that renders and can't deliver a choice.

Because `callBack` becomes nullable, each use has to handle null. For the state and city sheets I build `StateAdapter` only when there is a callback, so the adapter is simply null otherwise. The same goes for the plan-state and user-list adapters. The bank and payment-type sheets return early from view setup. The OTP sheet uses a safe call before dismissing. For the coroutine I switch to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, so the fetch is cancelled when the view is destroyed. One edge case: `dismiss()` in `onCreate` still lets the view be created once. The fetch could start briefly, but the lifecycle scope now cancels it.

Tests should recreate each sheet through the FragmentScenario or a restored FragmentManager and assert no crash and that the sheet is dismissed. A normal open with a callback should still list the states and forward a pick. Dismissing during a pending fetch should not throw.